The cancel-email-change use case no longer matches the profile repository's cancel call: the argument names it passes (oid, emailContactId, contact) differ from the repository's new parameter names, so the module fails to build. It needs to compile again and keep the same behaviour.

Today CancelChangeEmailUseCase builds an EMAIL contact body from the incoming ContactApiModel and its actualValue. It then calls profileRepository.cancelChangesEmail with named arguments oid, emailContactId and contact. The repository's parameters are probably being renamed to userId, id and body; sibling use cases already move to userId for the ESIA oid. Once that happens these named arguments no longer resolve. The fix is to rename the three arguments and leave the values alone: profilePrefs.esiaOid, emailContactModel.id falling back to 0, and the body itself. I keep named arguments rather than switching to positional ones, because named ones guard against swapping the id and the oid.

The KDoc names emailContactId, so it has to say "the contact id" instead. Null data still yields an all-null body and an id of 0. Other callers of cancelChangesEmail still need a check. A test should confirm that the repository receives esiaOid as userId, the model's id (or 0 when data is null) as id, and the rebuilt contact as body.